In the marquee padding helper, padText stores the measured bounds of the text it pads in a variable named iconBounds. The name suggests an icon's bounds, which misleads anyone reading or changing the width comparison and the padding arithmetic. Rename it so it plainly means the text's bounds, with behaviour left exactly as it is.

In padText, a Rect is filled through paint.getTextBounds for the whole of text. If its width is greater than width, the text comes back unchanged. Otherwise the gap between that width and width is divided by paddingWidth, rounded up with ceil, and turned into a count of spaces to pad with. Nothing here measures an icon, so iconBounds is just a misleading name. The method's own doc comment talks about the text's width. I'm renaming it to textBounds in all four places it appears: the declaration, the getTextBounds call, the comparison, and the subtraction inside ceil. The sibling rect, spaceBoundWithPadding, already describes what it holds, so it stays as it is.

The surrounding cleanup elsewhere is also just tidying with no behaviour change, so this fits alongside it. The variable is local, so nothing outside the method needs updating. For testing, nothing new is needed. An existing padText test, if there is one, should still pass unchanged: text wider than width returned as is, and narrower text padded up to at least width.